The generated Dagger factories for our databases, such as DatabaseFactory2 and CountryDatabaseFactory, don't build against the standard Dagger and javax.inject libraries. They refer to a Provider type and a Preconditions method that don't exist there. They should compile and keep rejecting a null database from the module.

Today DatabaseFactory2 imports Provider from a package called just inject. Both get() and the static provideDatabase wrap module.getCourierDatabase in a call to Preconditions.e. I can't tell what inject.Provider or Preconditions.e is meant to be. Neither matches the javax.inject.Provider that Dagger's Factory builds on, or the named helpers in dagger.internal.Preconditions. So the class won't resolve. The intent is clear, though: fetch the context from its provider, ask the module for the database, and fail fast if the result is null. I switch the import to javax.inject.Provider and call checkNotNullFromProvides. That helper gives the usual "@Provides method returned null" failure, which a plain checkNotNull with a custom message would not.

CountryDatabaseFactory has the same two problems and gets the same fix. Other factories probably do too and need a look. I should also confirm that our Dagger runtime version has checkNotNullFromProvides. Tests should check two things: get() and provideDatabase return the module's instance, and a null from getCourierDatabase throws NullPointerException instead of passing null through.